Pressing the scan key on the asset register form does nothing in the real app. The UHF tag reader only works when a test wires the TID scanner into each screen's resume and pause by hand, because the app itself never starts it. The scan key should read a tag's TID into the asset number field, at the form's low reading power, without any test setup.

Nothing in the app creates a UhfTidScanner. Its resume(Activity) and pause(Activity) are meant to be called on every screen's resume and pause, and they handle their own screen filtering and a delayed disconnect that lasts across screen changes. The test gets around the gap by registering its own ActivityLifecycleCallbacks, so the feature passes in the test but stays unreachable in the app. App already has AuthLifecycleCallbacks, whose onActivityResumed configures the scanner mode and enforces auth. I'll give that class a single scanner instance and call resume after enforceAuth and pause in onActivityPaused. That is simpler than adding calls to each activity or registering a second set of callbacks, and one long-lived instance keeps the disconnect delay working when moving from one screen to the next.

The test can then drop its hand-made hook. It should wait until the reader's power matches UhfTidScanner.power(true), which shows App's scanner connected for the form, and then check that a tag in the field becomes the asset number.